In the ignored-apps list, a row with an active or finished download task can leave its download-state icon hidden, probably because the recycled view it reuses had the icon hidden. Separately, an entry with no URL can crash the update lookup by name. The icon should show whenever a task exists, and URL-less entries should be skipped without crashing.

In AppIgnoreAdapter, both the getView path and the single-item refresh path look up the download task for the AppInfo. When a task exists, they link task.id to appInfo.id and switch on task.state to choose an icon and label. Neither path makes downloadStateImage visible first, so a recycled holder whose icon was hidden for a row without a task stays hidden even after the state is set. I want to make the image visible at the top of the task-present branch in both places, before the switch. That covers every state, including a value the switch does not handle, where the row is otherwise left as it was. I don't want to set it visible inside each case. That would repeat the call and could miss a state. The no-task branch probably hides the icon already, but I still need to check it.

The lookup that walks activity.ignoredList compares app.url.equals(name). An entry with a null url throws there. A null check lets it skip that entry and keep searching. A test should recycle a row that had no task into one with a task and check the icon is visible. It should also call the lookup on a list holding an entry with a null URL.